The download-complete receiver in AplicativosExternos makes extra final copies of the download URI and id only so the anonymous BroadcastReceiver can capture them. This adds noise. I want that redundancy gone, with no change in behaviour when the download finishes.

Right now, before registering the BroadcastReceiver, the method copies uri into finalUri and downloadId into finalDownloadId. The receiver then uses those copies. On Android N and above it sets the MIME type from manager.getMimeTypeForDownloadedFile. Below N it sets the data on the package-archive install intent. Since Java 8, an anonymous class can capture any effectively final local, so these copies are probably just a leftover habit. The fix is to reference uri and downloadId directly inside onReceive.

Before that works, I need to check that neither variable is reassigned anywhere in the method. Otherwise it won't compile. I keep finalUrlVlc, because urlVlc is probably assigned in more than one place just above, so it may not be effectively final. A test should confirm the receiver still fires the same intents with the same URI and MIME type on both API branches. Similar cleanups go with this: atualizarDados in StreamDaoAccess returns its Completable directly, and PlayerIptv declares xmlTvSingle and assigns it on the same line.